The report screen's list items are written as classes that implement a composable function type and override invoke. That pattern is awkward and inconsistent across the screen. I want the report title row to be a plain composable like the other report items, with the same look: fixed label prefix, 13dp start inset, black_29 colour, 15sp text.

Today ReportTitleItem is an internal class that holds the title string and implements @Composable (LazyItemScope.() -> Unit). Its overridden invoke takes the scope as a parameter and renders a Text with the "举报理由:" prefix, 13dp start padding, black_29 and 15sp. Wrapping a composable in a class like this is unusual. The object is probably rebuilt on each pass anyway, so the class buys nothing. The other report items (header, feedback input, submit) are moving to top-level LazyItemScope extension functions, so I make this one match with reportTitle(title: String). The body stays the same, and so does the comment about the inset.

Call sites that now build ReportTitleItem(title) and pass it into item { } have to call reportTitle(title) inside the item block. The screen that puts the list together still needs a look for that. This is only a refactor, so a test or screenshot check should confirm that the rendered text, padding, colour and size are unchanged.